The storm presenter's callback and helper use names that hide what they hold: the incoming list is called stormin, the id signature umbers, the "there is a real storm" flag isEmpty2, and the helper's parameter stormIste. Anyone reading swapData or checkStorms has to work out what each one means. Please give them names that say what they hold, keeping behaviour exactly as it is, so the storm badge and icon logic is easier to maintain.

Right now onStorms receives the list as stormin. If the list is not empty, it stores it in mStorms and builds a string by adding "-" plus each storm's id in list order. It also sets isEmpty2 to true as soon as one entry is not an invest. It then calls checkStorms with the string, makes the storm view visible and, when the flag is set, switches to the rotating hurricane icon. The name isEmpty2 is the worst of the lot, because it means the opposite of emptiness. I'm renaming the parameter to storms, the string to ids and the flag to hasActiveStorm. checkStorms's parameter becomes ids too, since it compares that same signature against UserInfoManager's stored storms value.

This is a pure rename, done alongside similar cleanups elsewhere such as isVisable becoming isVisible. One thing needs care. The for loop's variable is called storm, and it shadows the field storm, which is the image view. I keep that loop name as it is, so after the loop storm.setVisibility and setImageResource still point at the field. Renaming the loop variable to something like s would also work, but it goes beyond this change. I also need to make sure storms doesn't clash with any field; the field is mStorms, so it's fine.

Nothing outside this class calls these names; checkStorms is private. A test should check that the signature string for ids 12 and 7 is still "-12-7". It should also check that the badge appears when that string differs from the stored value, that an all-invest list does not set the hurricane icon, and that an empty list changes nothing.